Ad-network callbacks across the mediation layer report analytics through an EventTracker, but which EventTracker depends on the file. Some import it from platform.analytics, others from sdk.analytics, app.analytics or game.analytics. Because of this split, ad lifecycle events (Vungle init success and failure, auto-cache, and similar events for other networks) may not all reach one analytics backend. All of these events should go to the single analytics controller the project uses, so the dashboards are complete and consistent.

Today VungleInitCallback imports EventTracker from platform.analytics.events and calls EventTracker.logEvent in three places: onSuccess ("A_Vugnle_SdkInit_Success"), the failure path ("A_Vungle_SdkInit_Fail" with the exception code as its string), and onAutoCacheAdAvailable ("A_Vungle_SdkInit_AutoCache"). Sibling adapters for MoPub, AppLovin, Facebook and AdMob do the same thing, but they pull EventTracker from several different packages. The split comes from those package differences, not from any one call site.

The fix is to point every call site at one sink, UMMobclickController.trackEvent, which already exists in obveLia.nkiEndSearchRoutine.nkiDefCleGrou. It takes the same event name and string payload that logEvent takes. I considered adding a shared EventTracker facade that forwards to it, but that would leave the existing mix of EventTracker imports in place. Swapping the import and the call per file is mechanical and easy to review. I'm keeping the event names exactly as they are, including the "Vugnle" misspelling in the success event, because changing names would break continuity with the existing analytics series. Payloads also stay the same: null in some calls and a code string in others. Whether trackEvent accepts a null payload still needs a look.

Nothing else in the callback changes. onSuccess still clears owner.initialized and still sends onAdSdkInitStart and onVideoAdInitStart. The failure path still casts to VungleException and reschedules through MediationManager.schedule with retryDelayMs. Every other adapter file needs the same swap. A test should check that each callback calls trackEvent with the unchanged name and payload, and that none of the old EventTracker imports are left.